The MoneyBox class, which drives the cash drawer through reflection on a service object, repeats the same small pattern in almost every method. It casts the invoked result into a temporary local variable named res and then returns that variable on the next line. The extra locals add noise without adding meaning and make the reflective call paths harder to scan. Please tidy these methods so each one returns the invoked result directly. Exception handling, fallback return values and the choice of service method must stay exactly as they are.

Every public path in MoneyBox follows one shape. It checks SystemUtil.isInstallServiceApk(), looks up a method on serviceClass by name (moneyBoxPower, open, close, getMoneyBoxState or getState), invokes it on serviceInstance, casts the Object result to Integer, and assigns it to a local int res. It then returns res. The IllegalAccessException and InvocationTargetException catch blocks print the stack trace and fall through to whatever the method returns after the try. The temporary variable is never read except by the return on the next line, so it only adds a line per call site.

This is a readability need, not a functional one. I want each reflective call to read as one statement: look up the method, return the cast result of invoking it. That makes the branches easier to compare. The moneyBoxPower call with 1 or 0, the open/close pair, and getState called with 1 or with the caller's type are easier to check against each other when each is one line.

I keep the explicit (Integer) cast on the returned expression rather than dropping it. invoke returns Object, so the cast is required either way, and auto-unboxing to int happens at the return just as it did at the assignment. Semantics stay the same. If the service returns null, unboxing still throws a NullPointerException, now at the return instead of the assignment. That exception is not among the caught types, so it propagates as before. A non-Integer result still fails the cast as before. I won't change the catch blocks or the post-try fallback returns, and I won't merge the two branches into a helper. That would be a larger restructuring than this cleanup calls for.

The sites are the two open variants that take a type and either the fixed 450 or duration_in_ms, the no-argument open and close, and both getState forms. One of them keeps its comment that the old form always asks about drawer 1. That comment stays above its call. Callers need no changes because no signature changes.

The tests should pin down existing behaviour. With the service APK absent, open and close call moneyBoxPower with 1 and 0. The state query calls getMoneyBoxState. With it present, the timed open passes type and 450 or the given duration, and getState receives 1 or the given type. The integer each service method returns must come back unchanged.